In the contacts list, a row whose contact has an empty name still shows the icon letter and coloured background left over from whatever contact the recycled row last displayed. That misleads the user about who the row is. An empty-name row should show a blank icon.

In getView of ContactsListAdapter, the icon text and background are set only when the name is non-empty, and the comment says plainly that otherwise the icon is left as it was. Because ListView hands back recycled views through the holder, "as it was" means the previous contact's last character and its colour from getIconColor. The name text itself is always set, so only the icon goes stale. The fix is an else branch that clears both the text and the background drawable. It is not enough to skip the row. Picking a placeholder character or a default colour would make up information, so clearing matches the intent better.

I'll also update the comment so it states the new behaviour. The case that matters is a row first bound to a named contact and then rebound to an empty-name one. A test should check that its icon text is empty and its background is null.